The live-session chat screen imports several types under made-up aliases: a placeholder view model shows up as ChatViewModel, the student chat enable and disable events as ChatEnabledEvent and ChatDisabledEvent, and the chat adapter as ChatRVAdapter. Other screens reuse those same alias names for unrelated classes, and a real events.ChatDisabledEvent also exists. Anyone reading the fragment can easily misjudge which event goes on the bus or which view model is shared with the activity. Every type in this fragment should be referred to by its real name, and its behaviour must stay exactly as it is now.

Today the chat fragment brings in four types under import aliases. PlaceholderViewModel is imported as ChatViewModel and fetched from a ViewModelProvider scoped to requireActivity() in onCreate. StudentChatEnabledEvent and StudentChatDisabledEvent are imported as ChatEnabledEvent and ChatDisabledEvent. When the metadata handler sees that the current user is not a tutor, it sends one of those two on ChatManager's event bus. ChatAdapter is imported as ChatRVAdapter. It is built in setUpRecyclerView, and updateAdapterBlockedList type-checks and casts to it.

The aliases are the whole problem. The name ChatDisabledEvent means several different things across the project. The settings screen imports a genuine events.ChatDisabledEvent and sends it when the host turns chat off. The batch list uses the same name for events.RefreshEvent. The web view client uses it the other way round, as the real class name behind a NetworkUtils alias. In this fragment it points at StudentChatDisabledEvent. A reader who sees send(ChatDisabledEvent()) here could reasonably think the fragment sends the same event as the settings screen, and any subscriber that checks types on the bus depends on exactly that difference. ChatViewModel has the same kind of problem: it suggests a chat-specific view model when the class is really PlaceholderViewModel, shared through the activity with other fragments.

I don't want to pick better aliases. Any alias brings back the gap between what the code says and what the class really is, and these names already clash with each other. Plain imports make every use site show the true type. So I drop the `as` clauses and spell out the real class names at every use: the lateinit declaration, the ViewModelProvider lookup, the adapter constructor, the `is` check and cast in updateAdapterBlockedList, and the two send calls. Nothing is renamed at the source, so no other module is affected.

The risk is a simple-name clash once the aliases are gone. I need to check that nothing else in this file already imports a different ChatAdapter, PlaceholderViewModel, StudentChatEnabledEvent or StudentChatDisabledEvent. If it does, the real import would either shadow it or fail to compile. Kotlin would report an ambiguous import rather than quietly pick one, so the build will catch it. The tutor branch must keep sending nothing. The adapter update must still do nothing when the RecyclerView holds no adapter or a different kind. Both keep working because the conditions themselves stay the same.

The same cleanup belongs in the files that share the habit: the settings fragment, the batch list, the offline download view, the web view client, the Zoom view model factory and the payment carousel view holder. Their aliases should go the same way, so that names like ChatDisabledEvent mean one thing across the project. More files probably need it too, and I'll search for remaining `import ... as` lines.

This is meant to change nothing at runtime, so tests should lock in what already happens. A non-tutor session that flips chatEnabled should post a StudentChatEnabledEvent or a StudentChatDisabledEvent specifically, not events.ChatDisabledEvent, and a tutor session should post nothing. The fragment's view model should be the same instance the activity's ViewModelProvider returns for PlaceholderViewModel. updateBlockedUsers should reach the ChatAdapter only when it is the RecyclerView's adapter.